The delete-account screen accepts only a bare account uid as its launch extra. It always shows its challenge in the light theme and ignores the web-page properties that other account screens receive. Callers need to pass the account's full web-page properties instead, meaning the uid, progress settings and theme, so the screen takes its theme from the caller. A launch without those properties should still end at once with RESULT_CANCELED. The start test for the screen has to launch it the new way.

Today DeleteForeverActivity reads a core Uid parcelable from the KEY_UID extra with IntentCompat. If the extra is missing it finishes with a false result. Otherwise it builds ChallengeData from that uid and a fixed Theme.LIGHT. The start test mirrors this. It launches the activity once with Uid(Environment.PRODUCTION, 43), an account the provider does not know, and expects it to finish with RESULT_CANCELED. It then launches with uid 42 and waits for the AlertDialog to appear.

The screen is moving to a SlothProperties extra under KEY_PROPERTIES. DeleteForeverBundleViewModel reads that extra and throws IllegalStateException when the entry is missing. DeleteForeverPropertiesProvider hands the properties out. The activity converts the PassportUid back to a core uid with Helpers.uidToCore and takes the theme from properties.theme. I am keeping the missing-extra path as a caught IllegalStateException that leads to finishWith(false). That way the early cancel behaves as it does now, and I don't need a separate null check alongside the provider.

The test no longer compiles against the old constant and Uid type. It needs to build a SlothProperties for each launch. I'll add a small properties(uid) helper that wraps PassportUid(Environment.PRODUCTION, uid) with an empty ProgressProperties(null, null, null, false), Theme.LIGHT and an empty map. Keeping LIGHT means the dialog path runs the way it does today. The imports switch to the api PassportUid, Theme and Environment types. The test should still check two things: an unknown uid (43) ends canceled, and a known one (42) reaches the delete dialog. Both cases now go through the new extra rather than KEY_UID. A launch with no extra at all would also be worth covering, since that path now goes through the caught exception.